The cart test suite has no coverage for reaching the cart from a product's details screen. A logged-in user who taps the cart button on a goods detail page should land on the cart screen, see their existing lines, and see the right total. Without a test, this entry point can break unnoticed.

The existing tests in CartJobsTest reach the cart through MainActivity's tab bar, for example by logging in and calling Screens.tab(main, 3). None starts from ProDetailActivity, so the cart button there (cart_rl) and its navigation to ShopCartActivity are never exercised. I'll add one test that logs in with a different test account, starts ProDetailActivity directly with an Intent carrying itemId "9001", ItemType "1" and storeId "11", and waits for the product title so the tap doesn't happen before the page loads. After tapping cart_rl, I'll reuse the next helper from CouponJobsTest to get the launched ShopCartActivity, not write a new lookup.

The test needs to confirm that real cart content shows up, not only that a screen opened. I'll wait for "全脂纯牛奶" inside cart_list_rv, then check that the file's existing total helper reports a value containing "49". That is probably that account's seeded cart total. Passing the total text as the assertion message will make a failure easy to read. No production code needs to change.